GameCrashAnalytics no longer compiles against the current analytics and record APIs. Its getReqId still calls the old getter-style accessors for the ResIdBean key prefix and the shared Gson instance. It should build again and keep reporting the request id of a game's last display.

Right now getReqId builds the MetaKV key from ResIdBean.getKeyPrefix() plus "show" plus the package name. It parses the stored JSON with AnalyticsUtil.getGson() and returns reqId, or "" on any failure. Those accessors no longer match. GameCrashLaunchAgain now reads the prefix through ResIdBean.prefix() and the Gson through AnalyticsUtil.gson, so this file has to follow. I'm using the same calls rather than adding a local Gson. That way both readers of the "show" key build it the same way and parse with one Gson.

The runCatching wrapper and the "" fallback stay as they are. The comment notes that a missing entry parses to null and the reqId access throws, and that behaviour is still caught. A test should store a ResIdBean under prefix() + "show" + pkgName and expect its reqId back. It should also check that an empty or malformed entry yields "".